On the league tables screen, if one league has no logo, the tab logos shift and show against the wrong leagues. Each tab should show its own league's logo, and a league without a logo should get no icon.

In TablesFragment, each league's logo is loaded through ImageLoader.loadLogo and its drawable is added to `drawables`. When the league information has no logo URL, a NullPointerException is caught and logged via CommonUtils.logLogoUrlCrash, but nothing is added to the list. The list then ends up shorter than the list of leagues. The tabs probably pick drawables by position, so every later league takes the previous league's logo, and the last tab may run past the end of the list. The simplest fix is to add a null in the catch so positions stay aligned. I could instead rework the code to check the URL first, but the placeholder keeps the change small. I still need to confirm that the code applying `drawables` to the tabs accepts a null.

For the test, the zones fixture in TablesTest should drop `logoUrl` from the first league and give the second `premier_league.png`. The test then reaches the TextViews inside the first child of R.id.tabs. It asserts that the first tab has no top compound drawable (index 1) and the second has one. The existing row assertions for L1 and L2 should still hold.